Several identifiers across the app are misspelled or oddly cased. Examples are `contnet` in the delivery-code screen, `comitId` and `DayOfMonth` in the settlement adapter, and `wxId1` in the withdrawal screen. These make the code harder to read and search. They should get correct, conventional names, with behaviour left exactly as it is.

In the QR code activity, `onCreate` reads the "content" extra into a local named `contnet` and passes it to `initView`. `initView` checks that the value is non-null and non-empty, appends it to the barcode URL, and hands that URL to Glide. The misspelling is purely a local variable and parameter name. Renaming it to `content` touches only this file. I leave the intent extra key "content" alone, because callers probably put it under that exact string. The URL, the null and empty check, and the error-state branch stay the same.

The same cleanup spans other files. There, `comitId` becomes `commitId`, `DayOfMonth` becomes `dayOfMonth`, and `wxId1` becomes `wxId`. The API method `saaryList` is also renamed to `report`, so its callers still need a look and an update. Nothing should change at runtime. A compile check plus a quick check that the barcode still loads and that empty content still shows the error state is enough.